The home-screen callbacks depend on unclear helper wrappers instead of standard Kotlin and Java types. InteractionReportCallback implements a project-specific ResultCallback and builds its failure and success log lines through a StringBuilderHelper.builder call whose argument order makes the final message hard to read. I want it to implement the standard Kotlin one-argument function type and build its log text directly, with the same wording. That keeps the callback readable and consistent with the other home callbacks being moved the same way.

Right now InteractionReportCallback implements callback.ResultCallback. In the failure branch (kind 0) and in the default success branch it calls StringBuilderHelper.builder with the idol id first, then the label prefix, the "，动作编码=" separator and the action code. It then chains .append for the trigger area, and on failure also the error message. Reading the call site, the builder seems to produce prefix + id + separator + code and hand back a StringBuilder. That order is probably right, given how the appends continue, but the reversed argument order hides it. I'll replace it with new StringBuilder(prefix).append(idolId).append("，动作编码=").append(code), keeping the existing tail appends so each message reads in order. The success branch uses the local id copy of idolId, and I keep that. A null msg still becomes "" before it is appended.

For the interface I'll switch to kotlin.jvm.functions.Function1, which VoiceCallCallback, IdolDataCallback and ConversationActionHandler are adopting too. Then both ResultCallback and StringBuilderHelper imports go away. The Unit import stays because invoke has to return Unit.INSTANCE. I still need to check that whoever passes this callback now accepts a Function1, and that the invoke signature matches. A test should check the exact log text for both kinds against fixed ids, codes, trigger areas and a null error. It should also check that the failure branch only logs at info level and shows the user nothing.